The seat views in a voice room never show who is speaking. They register with the RTC manager to receive speaker events (a user id and a volume through onWarning), but nothing ever fires those events, so speaking indicators stay still for both the local user and remote users. Wanted: while in a room, seats receive regular per-user volume updates for the local user's microphone and for each remote speaker, keyed by the same user ids the seats use. This lets the UI highlight whoever is talking.

Right now the manager keeps a CopyOnWriteArrayList of RtcEventHandler listeners, and its comment says seats listen for onWarning with a user id and volume. The engine event handler only forwards things like onDisconnected, though. Nothing turns engine audio levels into onWarning calls. The engine also never starts sound level monitoring, so no level callbacks would arrive even with handlers in place.

I'll start the sound level monitor once, right after setting the event handler in the constructor. Then I'll override onCapturedSoundLevelUpdate and onRemoteSoundLevelUpdate. The captured level has no identity attached, so the manager has to remember which user logged in. I'll store userId next to roomId when joining a room and use it for local updates. Before any join it is null, so listeners may get a null id and should tolerate that. Remote levels come keyed by stream id, not user id. Stream ids follow the "roomId_userId" form, so I'll take the part after the last underscore. That works only if user ids contain no underscore, and I should check how streamId is built elsewhere. Keeping a map from stream id to user id out of stream-update callbacks would be sturdier, but it adds state, and the naming rule is already fixed. The float levels become ints for onWarning.

Other places still need a look: the seat listeners have to handle onWarning this way, and leaveRoom should probably clear userId. Tests should check that a remote key like "room_42" yields speaker "42" with the truncated volume, and that captured updates carry the logged-in user id.